The post-time formatter relies on an Android framework helper just to decide whether a timestamp falls on today. This ties a small pure-Java utility to the platform. Post times should keep the same "time only for today, date and time otherwise" output without that dependency.

Right now `formatPostTime` calls `DateUtils.isToday(millis)` to choose between "hh:mm a" and "dd MMM, hh:mm a". That is the only Android import in `TimeUtils`. Everything else is plain `SimpleDateFormat`/`Date`, so the object is probably meant to be usable in plain JVM tests or off-device. There the framework call is a stub or behaves differently. I want the "today" decision in plain Java as well.

I'll format both the current `Date()` and `Date(millis)` with a "yyyyMMdd" `SimpleDateFormat` and compare the strings. Both use the default time zone and locale, so the comparison is consistent even when the locale uses non-ASCII digits. `java.time.LocalDate` would read better, but it may not suit the minimum SDK, so I stay with the classes already in use. Comparing `Calendar` fields would also work but is more code. Formatters are not thread-safe, so I create them per call rather than caching them in the object. Tests should pin down three cases: a timestamp from now gives time only, one from yesterday gives the dated form, and one just after local midnight counts as today.